The signature view in the printer app loads a stored signature from a URL in the background, but nothing ties that load to the view's lifetime. If the view is detached, for example when the screen is closed or rotated, the download keeps running and later updates a view that is no longer shown. If a new URL is set while an old one is still loading, both results arrive and the older one can win. A byte array that fails to decode also causes trouble. The signature should load reliably and only for the current view.

Right now `setSignedSignature(url)` fires a `Single` on the io scheduler, observes on the main thread, and throws away the subscription. Nothing can cancel it. Each new call starts another independent load, so results can land out of order. A load that finishes after the view is gone still calls `setSignedSignature(bitmap)` on a view that is no longer attached, and the view stays referenced until the network call returns. Separately, the byte-array overload passes the result of `BitmapFactory.decodeByteArray` straight to the bitmap overload. That result is null when the data is bad, and the bitmap overload probably expects a non-null value.

I'll hold the `Disposable` in a field and dispose it before starting any new load, so the latest URL always wins. I'll also dispose it in `onDetachedFromWindow`. Disposing alone would lose a signature whose load was cut short by a detach, for example in a recycled list or a fragment view that gets reattached. So I'll remember the requested URL in `pendingUrl`, clear it in both the success and error callbacks, and in `onAttachedToWindow` restart the load only if the previous one was disposed and a URL is still pending. That check means a fresh attach with no prior load, or one whose load already finished, does nothing. For the byte-array overload, a null-safe `let` simply skips a bitmap that fails to decode.

Tests should cover three things. Calling with two URLs in a row shows only the second. Detaching mid-load and then reattaching reloads the same URL. Bad bytes leave the view unchanged without crashing.